Callers reach the player through several differently named accessors on the user-manager facade, and `UserManager` itself is imported from several different packages depending on the file. The Weex music-control module still uses the old playback-proxy accessor, while other modules use other names for the same thing. We want every caller, this module included, to go through one consistently named playback accessor on a single `UserManager`. Behaviour must not change: toggling play/pause, next, previous, seek and the initial status report to JS should act exactly as they do now.

Today the Weex music-control module asks `UserManager.getPlayProxy()` for everything. That covers reading the current `PlayProxy.Status` in the play toggle and in the status-listener registration, pausing with the "ZT" tag, resuming, `playNext`, `playPrev` and `seek`. Elsewhere the same player is reached as `getPlayManager()` or `getPlayback()`, and `UserManager` comes from different packages. The facade is being consolidated so that the playback service is exposed once, as `getPlayControl()`, on `app.core.mod.manager.UserManager`. Download and user-info accessors are being shortened to `getDownloadMgr()` and `getUserInfoMgr()` at the same time. This module has to follow, or it stops compiling once the old accessor goes away.

I'm doing a straight substitution of the accessor and not adding a local wrapper or keeping a deprecated alias. An alias would just preserve the naming split this work is removing. The logic around each call stays as it is. "true" (any case) pauses only while PLAYING. PAUSE, STOP and INIT start playback. BUFFERING is ignored. The success callback fires whether or not the state changed. I still need to check that this module imports `UserManager` from the consolidated package. I also need to confirm that `getPlayControl()` returns something that offers `getStatus`, `pause(String)`, `play`, `playNext`, `playPrev` and `seek(int)` with the same meaning. Any other callers of the old names in files I haven't touched yet also need a look.

A test should mock the playback accessor and pin down the toggle matrix. "true" while PLAYING pauses with "ZT". Any other value while PLAYING does nothing. PAUSE, STOP and INIT resume. BUFFERING leaves the player alone. The callback reports success in every case. It should also check that next, previous and seek each reach the player once with the given argument, and that registering the status listener reports PLAYING as code 2.